The call screenshot "send to chat" picker no longer matches the chat list model. It still reads fields like blocked, closed, lastMessagePreview and updatedAt, and formats times with its own helper. It should use the model's current fields, so that unavailable chats are disabled and labelled correctly. Each row's time should look the same as in the main chat list.

In CallScreenshotEffect the target picker is a LazyColumn of chat cards. A card is disabled when the chat is archived, closed or blocked. The trailing label gives "Запрещён", "Закрыт", "Архив" in that order of priority, and otherwise falls back to timestampLabel(chat.updatedAt). The preview line shows lastMessagePreview or "Нет сообщений". The chat item model these rows read from now uses readOnly, peerBlocked, lastText and lastAt instead. So this screen no longer lines up with it, much like the other call screens whose avatar and icon parameter names also moved (userId, size, imageVector).

I map blocked to peerBlocked and closed to readOnly, and keep archived. The existing comment about priority still holds, so the order of the when stays as it is. For the time I use rowTime from the chat list UI package, passing lastAt and Instant.now(). That makes the picker show the same relative time as the chat list, rather than keeping a separate formatter that could drift. That means importing rowTime and java.time.Instant. lastAt may be nullable; I need to check that rowTime's signature accepts whatever type it has. A test should check that a peerBlocked chat that is also readOnly shows "Запрещён" and is disabled, that a readOnly-only chat shows "Закрыт", and that a normal chat's label matches the chat list's output for the same lastAt.